When someone likes a comment on a topic by picking the first reaction in the popup, the reaction under the comment does not appear as a small reaction chip. It shows as a blank bubble-sized block, which looks broken. The same item in the reactions issue also covers club chat messages and direct chat texts. Comments need a job test that does what a user does: like another user's comment from the popup, then check that exactly one small reaction appears under that comment. The icon should show beside the count, and the chip should be wider than it is tall.

The job test class for topics already opens topics from a push with openedByPush and AppRun.signedIn, and it drives backend requests such as moderation actions. It has no test for reactions on comments, so the blank-block rendering under a liked comment is never checked. Shared helpers are being added to the Views test helper: firstReactionOfThePopup picks the first child of reactionWrapper in the latest PopupWindow, shownReactions counts shown ReactionButton views in a row, and assertSmallReaction checks the size limits in dp and the icon drawable. Club chat and direct chat get matching tests, so the topic test should have the same shape.

I will add a helper, nadiasCommentOnOdilesTopic. It creates Odile and Nadia on the backend, has Odile create a topic and Nadia post a comment, opens TopicActivity as if from a push, and waits until the comment shows. The test then finds the comment's row and clicks its likeButton, which opens the popup, and picks the first reaction. The reaction comes back asynchronously, so I wait until a shown ReactionButton appears in the row, and I keep a reference to it in a one-element array. Then I force a layout so that the widths and heights are real rather than zero.

After the layout I look up the row again, because the RecyclerView may have rebound it. On the fresh row I check that exactly one reaction shows, which rules out duplicated or leftover buttons, and I check that the kept reaction passes the small-reaction check. Comparing width against height matters most here: a blank block can fit under the size caps and still not read as a row. The comment is liked by the signed-in user, not its author, so the like control is active for that user.